The view binding classes for our layouts, such as ImageTextBinding, implement an interface with the unclear name a_2 and expose their root through a method called b(). Their child-view lookups go through an equally unclear b_2.a helper. That makes them awkward to read and to use with code that expects the standard AndroidX view-binding contract. All of these binding classes should follow that standard contract, keeping their lookup and failure behaviour as it is today.

Today ImageTextBinding implements a_2 from package P0 and overrides b() to return the root ConstraintLayout. In bind it calls b_2.a(rootView, id) for left_image, icon_view and typewriter_view, casts each result and breaks out of the missingId block when one comes back null. The names say nothing about what they do. They probably have the same shape as AndroidX's ViewBinding.getRoot and ViewBindings.findChildViewById, and I still need to confirm that. If the semantics match, the most direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() and route each lookup through findChildViewById. Wrapping the P0 types would keep two parallel contracts alive, so I won't do that.

The lookup order, the casts, the null checks and the existing comments stay the same. That includes the note that typewriter_view's type depends on the layout and a mismatch throws ClassCastException. The sibling bindings (ImageTextBinding2, TitleIconBinding, ImageTextRowBinding, ImageThreeTextBinding, TwoTextImageBinding and others) need the same edit so that every binding agrees. Any caller still invoking b() on these classes has to switch to getRoot(), and I still need to check for those. A test should inflate each layout, bind it and assert that getRoot() returns the inflated root and each field is non-null. It should also confirm that binding a layout missing an id still takes the missingId path.